The connection screen's state machine has several loose ends. The flags it uses to leave the glow animation states are written on one thread and read on another, so a change may never be seen. The "Connected" notification locks on the wrong flag. The wait that collects multiple game servers is not reset when connection restarts or when a server appears or disappears. The games screen is opened without any way to learn how it ended. Discovery and hand-off should behave predictably every time.

isWifiOk, isLGSSelected and initReceivedFromLGS are gate flags. loopRunnable and update() write them, and animationTimerRun polls them to leave S_WIFI_GLOW, S_LGS_GLOW and S_DEVICE_GLOW. They are plain Boolean fields with no visibility guarantee, so the timer may keep reading a stale value. I'll make them volatile. That is the minimal fix and leaves the existing lock structure alone. In update(), on "Connected", the code synchronizes on initReceivedFromLGS but assigns isLGSSelected, so the lock doesn't match the field written. I'll synchronize on isLGSSelected instead. Locking on a Boolean that gets reassigned is still shaky, since the monitor object changes when the value does. Volatile is what actually carries the visibility here.

mMultiLgsTimerCounter tracks how long we wait for more servers. The restart branch clears lgs_app_protocolDiff, waitSocketCurrentAttempt and lgsDiscoveryCurrentAttempt before going to CHECK_WIFI, but leaves this counter alone. A reconnect could therefore skip the multi-server wait. I'll clear it there too. When a server is found or lost, update() sends the machine back to LGS_DISCOVERY. The new set of servers deserves the full wait, so I'll reset the counter there as well.

Leaving for MyGamesActivity uses startActivity, so we never learn how that screen ended. I'll switch to startActivityForResult with ACTIVITY_REQUEST_CODE. That constant and the matching onActivityResult handling probably belong in this class or nearby and still need a look. Tests should check three things: the counter is zero after a restart and after a server-list change, the animation leaves its glow states once a flag flips on another thread, and the result from the games screen arrives.